The app no longer builds against the current shared common library and remote-config helpers, which now expose premium state and experiment flags as properties rather than getter calls. The premium, ad-free and sale-off-dialog checks need to compile again and keep behaving exactly as before, since paywall and ad gating depend on them.

Right now `isPremium()` and `isAdFree()` reach the subscription object through `Fox.getPremium()`, imported as `fxc.dev.common.getPremium`. `handleResultInapp` calls `ExperimentKonfig.isShowDialogSaleOff()` as a function. The library and config now expose these as properties (`Fox.premium`, `isShowDialogSaleOff`), so both the import and the calls fail. I could add a local `getPremium()` extension as a shim. That would leave two styles in the codebase and hide the library's current shape, so I'm switching to direct property access. `isPremium()` and `isAdFree()` stay functions, because callers such as the started and language screens are being updated to call them with parentheses.

Nothing in the logic changes. The cancel branch still requires not-premium plus the sale-off flag before it picks the generic dialog or the holiday screen. Other Fox accessors and Konfig flags are moving to property form in the base activity and started screen, and the remaining callers of the old getters still need a check. Tests should confirm that `isPremium()` and `isAdFree()` mirror the subscription state. They should also confirm that a cancelled purchase result shows the sale-off flow only when the user is not premium and the flag is on.